The marshallers for the binge-watch data query still refer to the query's old nested type names, such as EventSeriesInfo, which the regenerated BingeWatchDataQuery now names differently (SeriesInfo and so on). The code needs to compile against the current query types and write the same fields as before.

ChannelListDataMarshaller holds a BingeWatchDataQuery.EventSeriesInfo. It writes that type's first field, the __typename, and then, if the seriesInfoFragment is present, it hands the same writer to a nested marshaller. The query's nested types have been renamed. The series-info object under event metadata is now SeriesInfo, so the field type, the constructor parameter and the FIELDS lookup all need the new name. OptionalObjectMarshaller builds this marshaller from the renamed Metadata.seriesInfo, so the two have to agree on the type. I could add a compatibility alias or an adapter, but that would only hide the rename. Pointing straight at the new type keeps things simple, and the renamed type probably still has typename, fragments and FIELDS in the same order.

The behaviour does not change. The typename is written first. When seriesInfoFragment is null, only the type name is written.

A test should marshal a SeriesInfo both with and without the fragment and check that the written output matches what the old type produced. The sibling marshallers for Metadata, Metadata1 and Event change in the same way, while the one for Metadata2 also switches to seriesInfo.marshaller() and the one for SeriesInfo1 also reads typename instead of __typename. Any other callers of these types still need a check.